The section-item callback parses its JSON through an unclearly named class, `c.e.a.q`, and hands the result to the view through a listener method named `e`. That makes it hard to read and keep in step with the other section callbacks. It should use Gson and the readable `showSection` listener call, like its siblings do.

Right now `SectionItemCallback.onDataSuccess` builds a `c.e.a.q`, calls `a(str, SectionBean.DataBean.ListBean.class)`, and passes `getData()` to `listener.e(...)`. All of it sits inside a try/catch that swallows any exception. The neighbouring `SectionDetailCallback` is moving to `com.google.gson.Gson` with `fromJson` and `showSection`. The cleanest fix is the same: import Gson, call `fromJson`, and call `showSection`. I am not adding a wrapper or shared parser, because each callback is small and they already duplicate this pattern.

The listener type's method has to be named `showSection`, or the call won't compile. I still need to confirm that the listener interface declares it, and that nothing else calls `e`. The behaviour should not change otherwise. The body is still parsed as a single `ListBean`, not a full `SectionBean`, and a parse failure still leaves the view without a call. A test should feed valid section JSON and check that `showSection` receives the list from `getData()`. It should also feed malformed JSON and check that the listener is not called.